Finished downloads handled by DownloadEncryptService are never actually encrypted. The helper that should protect the file only checks whether the file already tests as encrypted, so a plain download is reported as not done and stays on disk as is. The wanted behaviour is that the file at the task's path has its head encrypted in place, with success reported back. Separately, the service no longer builds against the current project: LocalBroadcasts now lives in the `broadcast` package, and DownloadJson is used directly rather than through an `instance` accessor.

In DownloadEncryptService, the helper that takes a file path returns false for a null path. Otherwise it returns File(filePath).isFileEncrypted(). Its comment already admits that, despite its name, it only reports whether the file tests as encrypted. Nothing in the service performs the encryption, so the check cannot do what callers expect. updateEncryptState reads the DownloadExtendField JSON from task.str, records changes and persists them with update(). It probably records whatever this helper returns, so a fresh plain download keeps coming back as not encrypted.

The fix is to call the encryptFile extension from the same ktx package in place of isFileEncrypted. It encrypts the file's head in place and returns whether that worked, so the Boolean contract of the helper stays the same. I keep the null-path early return and update the comment to say what the call now does. I considered keeping the isFileEncrypted check as a guard before encrypting, so a file is never encrypted twice. I am leaving that out because the helper's updated comment frames its result as "did it work", and encryptFile is the single source of truth for that. Whether encryptFile itself tolerates an already-encrypted file still needs a look, because an onTaskComplete followed by a retry could reach it twice. That import swap is the only reason to touch the ktx import.

The rest of the work is keeping this file in line with code that has moved. LocalBroadcasts now comes from the `broadcast` package, not `localbroadcast`. DownloadJson is now used directly instead of through `DownloadJson.instance`, which probably means it has become an object exposing fromJson itself. Each callback builds a local `gson` the same way, so every one of them needs the same update: updateEncryptState, onTaskCancel, onTaskComplete, onTaskFail, onTaskStart and onTaskStop. The broadcast flow stays as it is. It still sends "DownloadAction" intents through LocalBroadcasts.getInstance(this), and onTaskFail still cancels the task so that onTaskCancel reports it.

A test should cover three cases. A plain file at a real path comes back true, and its head bytes differ afterwards while the rest of the file is untouched. A null path still returns false without touching anything. A path where encryption fails, for example a missing file, returns false and does not throw. It is also worth checking that updateEncryptState writes the new state into task.str and that it survives the next fromJson. Beyond that, the file compiling against the relocated LocalBroadcasts and the DownloadJson object is a check in itself.